The gallery screen's code is hard to read because it passes bare numbers where Android has named values. A layout orientation of 0, a toast duration of 0, and view visibilities of 0 and 8 each need a comment to explain them. Two local files in the copy loop are called file2 and file3, which says nothing about which is the source and which is the copy. I want the screen to read clearly without those explanatory comments, with no change in what it does: same toasts, same back behaviour, same copied file names.

Right now the gallery activity works, but it is written in raw integers. The selected-thumbnails strip gets its LinearLayoutManager with orientation 0. The "Please Add atleast 2 Images" and "Max 50 Images" toasts use duration 0. onBackPressed compares folderGrid's visibility to 0 and then sets imageGrid to 8 and folderGrid to 0. The folder adapter sets selectedMark to 0 or 8, the image adapter does the same for checkmark, and the code that opens the first folder sets imageGrid to 0. Several comments exist only to decode these numbers, for example "Visibility 0 is VISIBLE" and "8 hides the image grid (GONE)". If someone edits a number, the comment next to it can quietly stop matching.

The fix is to name each value. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. Those constants are defined with exactly these values, so behaviour does not change. Once the names are in place, the decoding comments are redundant, and I drop them or trim them to the part that still explains intent. On the strip, "A horizontal, not reversed, strip" stays because the false argument still needs a word. On the back handler, the note that the folder grid being visible means back leaves the screen stays.

I could keep the literals and polish the comments instead, but that keeps the drift risk and still forces every reader to match numbers to meanings. Named constants are also what the rest of the codebase is moving to. The other activities in this cleanup replace -1 with RESULT_OK and 0 or 4 with View.VISIBLE or View.INVISIBLE, so the gallery should match that.

In copySelectedImages, the loop builds file2 from the selected item's path, with the file path swapped for the previous one, and file3 as an "img%02d.jpg" file under the target directory. I rename them to source and target, which matches the copyFile(source, target) call and the fact that target's absolute path is what goes into arrayList and into the ImageItem. The String.format call currently wraps the index as new Object[]{Integer.valueOf(i)}. Passing i directly through varargs boxes it the same way, so the file names stay img00.jpg, img01.jpg and so on. The indexing by copied instead of i, the try/catch around copyFile, and the order of adding to the application's list all stay as they are.

Before building, I need to check that android.view.View is imported here. It probably is, since the adapters' getView methods deal in View, but I'll confirm. Toast and LinearLayoutManager are already used by name, so their classes are available. Nothing outside this file depends on these locals or literals, so no caller has to change. The wider cleanup, which also renames variables in other activities and adds an AudioManager import in one of them, is separate work.

Since this is meant to change nothing, a test should pin down current behaviour. With fewer than 2 selections it shows the short "Please Add atleast 2 Images" toast, and with more than 50 it shows "Max 50 Images". Copying produces targets named img00.jpg upward and adds their absolute paths. Pressing back on the image grid hides it with GONE and shows the folder grid, while pressing back with the folder grid visible goes down the leave-screen branch. The selection checkmark is hidden when selectionOrder is 0 and visible otherwise.